The AdMob interstitial load callback is written against unreadable, single-letter library names. It extends y3.b_2, overrides b and a, takes a k_2 error and calls interstitialAd.b(...). It also still reads its shared load and retry state from BibleApplication. The rest of the ad code is moving to the real Google Mobile Ads names and to OfertasPorta as the holder of that state. This class has to match, so that it compiles and overrides the correct SDK methods. Its behaviour must stay the same.

LoadCallback gets the load results for one ad unit. On success it sets the loaded flag, stores the ad on AdmobInterstitialManager and attaches a ContentCallback. On failure it clears the ad and increments the shared retry counter. It reloads while that counter is at most 3, then logs "Failed: " plus the error through analytics. Today all of this is expressed through opaque names: y3.b_2 as the base class, b and a as the overrides, k_2 for the error, and a one-letter b for setting the full-screen callback. The two shared fields are read from BibleApplication.

The manager and ContentCallback are being moved to InterstitialAd, AdRequest and FullScreenContentCallback, with state on OfertasPorta. Once that happens this class must extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). If it keeps the short method names, @Override stops compiling, or worse, the real callbacks never fire. The manager's interstitialAd field is now typed InterstitialAd, so the success path has to call setFullScreenContentCallback. I'm renaming in place rather than adding an adapter layer. That keeps the retry budget shared with ContentCallback and leaves the <= 3 bound unchanged.

The places where state lives must all agree. admobInterstitialLoaded and admobInterstitialRetries need to be declared on OfertasPorta, and every reader and writer should point there, or the counter will split across two classes. A test should check three things: that a load failure reloads while the counter is 3 or below and stops after that, that success sets the flag and the manager's ad, and that the failure message still carries the error text.